DiscussionAdapter, the adapter for a discussion row, is written against names whose meaning is unclear. It extends a base class called r60, its listener fields use a result type called k53, it binds rows through a method called z, and it guards taps with ClickGuard. Other adapters and dialogs are moving to the real BRVAH base adapter, kotlin.Unit and the shared click guard. This adapter should do the same so it compiles with them and reads clearly. The row tap, the long press and the more button should behave exactly as they do now.

DiscussionAdapter binds one DPDiscussion per row. It loads the avatar, sets the name through VipNameView, and wires three handlers. A tap on cl_item goes through ClickGuard.onClick and then calls clickListener. A long press on cl_item calls longClickListener directly. btn_more goes through ClickGuard and then calls longClickListener too. Each handler reads its listener field when the event fires and does nothing if the field is null, so a listener set after binding still takes effect. The superclass r60, the listener result type k53 and the bind method z are names whose meaning I can't tell from this file.

The adapter calls super(R.layout.item_discussion, null, 2, null) and binds through a holder-plus-item method, which probably matches BaseQuickAdapter's Kotlin default-arguments constructor and its convert method. The sibling files are moving to com.chad.library.adapter.base.BaseQuickAdapter, kotlin.Unit and ClickInvoker. Given that, r60 is very likely BaseQuickAdapter, k53 is Unit and z is convert. ClickInvoker.onClick is the same guard the dialogs now use, so I'll use it too. I could keep the odd names and add wrappers, but that would leave two parallel hierarchies. A straight rename is the cleaner fix.

What has to stay the same is behaviour. The guard still returns early on true, for both the row tap and the more button. The long press still bypasses the guard. Listeners are still read at event time and null-checked. The shown hunks don't include the long-press handler's return value, so I'll leave it as it is. The comments still say ClickGuard. I'd update them so they don't name a class the code no longer calls, though that isn't required.

Other code has to change along with this. The setter signatures now take Transformer<? super DPDiscussion, Unit>, so any caller that passes lambdas typed against k53 needs a look. The files I'm touching probably all use the new names already. The remaining references to r60, k53 and ClickGuard still need a search. I also need to confirm that convert has the right visibility and signature to override BaseQuickAdapter's, or @Override will fail to compile.

A test should bind a row and check three things. A tap calls clickListener with the bound item, unless ClickInvoker reports the click as guarded. A long press and the more button both call longClickListener with the same item, and only the more button goes through the guard. With both listeners null, nothing throws. A listener set after convert has run should still be called when the row is tapped.